The tracing helper's begin and end calls go by the single letters P and Q. That tells a reader nothing at the call sites, where the two calls have to pair up around animation posting, drawing and ticking. The calls should read clearly as opening and closing a trace section, with no change in behaviour.

In the frame callback, while `animations` is not empty, the code opens a section labelled "[LightEffect]AnimationDispatcher#postFrameCallback" with `c_2.P`. It then reposts `animationDispatcher.frameCallback` to the Choreographer and closes the section with `c_2.Q`. When the list is empty it clears `running` instead. The pair is correct, but P and Q don't say what they do. Other callers in the light-effect code have to use comments to explain that Q closes what P opened. The fix is to rename the helper's methods to `traceBegin` and `traceEnd` and update every caller in the same change. Keeping the old names as aliases would leave two ways to spell the same call.

Arguments, ordering and labels stay exactly as they are at every site. Only the method names change. This site has no try/finally, so I keep the plain begin–post–end order. Comments that mention P or Q need updating too. The `c_2` class and any callers I haven't checked still need a look, or the build breaks. No new test is needed beyond compiling and checking that traces still show the same labels.